The Lambda endpoint interface keeps reusing whatever Cognito credentials provider existed the first time it was built. When the user's sign-in state changes later, Lambda calls can run under an outdated identity. Each newly built interface should use up-to-date Cognito credentials.

Today the method that builds the Lambda interface calls `CognitoSyncClientManager.init(context)` only when `getCredentialsProvider()` returns null. It then reads the provider into a local `CognitoCachingCredentialsProvider` and returns null if it is still missing. Once a provider exists, init is never run again from here. So any refresh that init does, probably including picking up new login tokens or a changed identity, is skipped, and the factory is built on stale credentials. I plan to call init every time and pass `getCredentialsProvider()` straight into the `LambdaInvokerFactory`. That also lets me drop the local variable and the now-unused import.

This only holds up if init is cheap and safe to call repeatedly. I still need to check `CognitoSyncClientManager` and probably change it so repeated calls refresh or reuse the provider instead of piling up clients. Without the explicit null check, a missing provider should make the factory throw. That exception lands in the existing catch, which logs and returns null. Callers still get null, but I should confirm the factory really does throw. A test should build the interface, change the login state, build it again, and check that the second build uses the refreshed provider. It should also cover what happens when init leaves no provider.